Command code that walks the active characters of an instance or the world, or reads a placeable's susceptibility entries, is full of explicit casts: lists cast to List<PlayerCharacter> and map values cast to JSONObject. These casts add noise and unchecked warnings and hide type mistakes from the compiler. The wanted outcome is that these call sites read their values directly, with the compiler checking the element and value types. Runtime behaviour stays exactly the same.

Today, in the placeable damage command, each lookup of a damage type's susceptibility entry is wrapped in a JSONObject cast before `has("consumes")` or `getInt("consumes")` is called. The broadcast loop casts `listActiveCharactersInInstance` to `List<PlayerCharacter>`. The same cast on `listActiveCharactersInInstance` or `listActiveCharacters` shows up in many other commands: lighting, music, NPC removal, pathing, revive, modifiers and more. The casts exist because these accessors probably return raw types. That makes every caller do an unchecked cast, which the compiler cannot verify.

The better fix is at the source. If `listActiveCharactersInInstance` and `listActiveCharacters` declare a `List<PlayerCharacter>` return type, and `getSusceptible()` returns a map typed to JSONObject values, the casts become redundant and I can drop them everywhere. Suppressing the warnings locally would be the other route, but it keeps the noise and still leaves the types unchecked. The accessor signatures, and whatever builds those collections, still need a look to confirm they really hold only those types. Otherwise the failure just moves from a cast inside a caller to wherever the bad element is first used as a PlayerCharacter or JSONObject.

Once the casts are gone, imports of `java.util.List` may become unused. In the inventory durability command that import goes away; other files need checking too. Behaviour must not change. The consume path still sends the same count with slot type 2 for a character or 5 for a container. Broadcasts still reach the same recipients. A compile with no unchecked warnings at these sites, plus the existing behaviour tests, is the main check. A focused test could confirm that a susceptibility entry with "consumes" still produces the right count.